The seek callback for video casting does not build: it calls a null-check helper it never imports, and it refers to a constant and a method by names the video cast activity probably no longer has. Playback progress must resume after every seek, whether it succeeds or fails, so the seek bar never stays frozen.

Today `SeekResponseListener` calls `Intrinsics.checkNotNullParameter` in both `onError` and `onSuccess` without importing `kotlin.jvm.internal.Intrinsics`. It also reads `VideoCastActivity.NO_VALUE` and calls `resumePositionUpdates()`. The sibling callbacks, `VideoSeekBarListener`, `VideoCastDeviceListener`, `ConnectResultCallback` and `VideoPlayStateListener`, are moving to `VideoCastActivity.DEFAULT_VALUE`. So the activity probably exposes `DEFAULT_VALUE` and `startProgressUpdates()` instead, though I still need to check the activity itself. I will add the import and point both callbacks at those names. I am not inventing a new resume method or constant, because one shared name keeps every callback consistent. The `noValue` local is never used. I keep it anyway, since it has no effect and the other callbacks use the same pattern.

The behaviour to keep is that both paths restart progress updates. `onStartTrackingTouch` in `VideoSeekBarListener` removes the queued `progressUpdater` and nothing there restarts it, so this listener is the only place updates come back after a drag. A test should drive both `onSuccess` and `onError` on a seek. It should assert that progress updates are running again afterwards, and that the listener compiles against the current activity.